On the income/expense input screen, the sound stays muted after a full-screen ad is closed. It also stays muted if the ad fails to appear. Users then find the app, or at least the music stream, silent until something else turns the sound back on. Separately, the screen opens database connections and query cursors and never releases them in several places: during setup, the delete confirmation, the empty-amount check, the back-press ad check, ad display, and toolbar colouring. I want the volume restored whenever the ad goes away and every connection and cursor released once it is used.

Before the interstitial shows, `_muteSound()` mutes the music stream, and then the code calls `mInterstitialAd.show(this)`. Nothing listens for the ad finishing, so no matching call restores the volume. If the user dismisses the ad, or the SDK cannot show it at all, the stream stays muted. The fix is to attach a `FullScreenContentCallback` to the ad before calling `show`. It calls `_unmuteSound()` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The second case matters because a failed show would otherwise leave the mute in place with no ad on screen to explain it. The callback has to be set before `show`, or a fast failure could be missed. `_unmuteSound` probably already exists alongside `_muteSound`, but I should confirm that it restores the same stream that `_muteSound` changes.

I could unmute right after `show` returns, but `show` returns immediately. The volume would come back while the ad is still playing, which defeats the mute. Tying the unmute to the ad lifecycle is the only correct place for it.

The resource leaks are scattered. Setup reads `INSTALL_DATE` and then `FULL_AD_NOTICE_DATE` into the same `cursor` variable, so the first cursor is dropped without being closed. The colour loader does the same with `COLOR1` and `COLOR2`, though it already closes `db` at the end. In the back-press path, the query for `FULL_AD_NOTICE_DATE` leaves both the cursor and the db open. The ad display path runs an UPDATE on a fresh writable db and never closes it. The delete confirmation executes its DELETE and then calls `onBackPressed()` without closing the db. In the save handler, the early return on an invalid amount leaves the already-opened db behind.

In each case I close the resource as soon as its value has been read. For the cursors I close them right after `getString(0)` and before the variable is reassigned. I prefer this to try-with-resources or try/finally here because the surrounding code is straight-line. The existing style already closes `db` inline, and no exception paths are being changed.

I need to check that nothing uses `db` after the new `close()` calls. In the back-press branch I close it before `currentDate` is computed, so the later code must not touch `db` again. That deserves a careful read, since the ad display opens its own connection. In setup I only close the cursors and not `db`, because the same method probably keeps using the connection afterwards. I also want to check whether the save path's other returns already close `db`. Only the empty-amount branch clearly skips it.

Testing needs two things. First, show a test interstitial, dismiss it, and confirm the music stream volume returns to its previous level. Then force a show failure, for example by showing an ad that was already consumed, and confirm the volume is restored in that case too. For the leaks, running with StrictMode leaked-closable detection while opening the screen, saving with an empty amount, deleting an entry, and backing out past the ad should report no unclosed cursors or databases.